The generated data binding classes, such as the avatar binding with its verified badge, title and subtitle, refer to the data binding runtime through unclear short names. There are single-letter methods for invalidating, requesting a rebind and executing bindings, and odd types for the binding component and included layouts. Their comments also refer to these names. This makes the classes hard to read and hard to check against the androidx data binding API. The classes should use the library's documented names throughout, including the text adapter, and their behaviour should stay exactly as it is today.

Today `AvatarBinding` extends `ProfileBinding4`. Its constructor maps four views through `ViewDataBinding.A`, clears the tags on avatar, badge, container and name, then calls `O(root)` and `x()`. `x()` sets `mDirtyFlags` to 8 and calls `I()`, and `v()` reports whether any flag is set. `C` always returns false. `Q` dispatches variable id 45 to `setVerified`. Each setter sets its bit (0x1, 0x2 or 0x4), calls `notifyPropertyChanged` with 45, 60 or 77, and then calls `super.I()`. `j()` reads and clears the flags under the lock. It unboxes `verified` with `ViewDataBinding.K` for the 0x9 mask and loads the image for 0xc. For 0xa it sets the title through a `TextBindingAdapter` imported from an `f1` package. The class comment explains the bits in terms of "x()".

The problem is readability and fidelity to the library. None of these names say what they do. A reader has to work out that `x` is invalidateAll, `I` is requestRebind, `j` is executeBindings, `v` is hasPendingBindings, `Q` is setVariable, `C` is onFieldChange, `O` is setRootTag, `A` is mapBindings and `K` is safeUnbox. `f_2` and `i_2` stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `TextBindingAdapter` stands for `androidx.databinding.adapters.TextViewBindingAdapter`. Anyone comparing this code with the androidx documentation, or debugging a missing rebind, is working blind.

I want to rename everything to the real androidx names rather than add readable wrappers around the short ones. Most of these methods override abstract or protected members of `ViewDataBinding`, so the `@Override` annotations only hold if the names match the library. Wrappers would leave two names for the same thing and would not clear up the imports. The text adapter import should point at the stock adapters package, and the class comment should say "invalidateAll()".

The rename cannot be done one file at a time. The intermediate bases, such as `ProfileBinding4`, `CommunityHeaderBinding`, `PurifierButtonsBinding` and `FrameBinding2`, probably still use the old constructor parameter types and need a look. Every sibling binding has to move together, including `NewsItemBinding4`, `PurifierModeBinding` and `FrameBinding3`. Any caller that invokes the short names, for example a fragment calling `x()` or `Q(...)`, will also need updating. Some comments in those siblings still talk about "C routes", "calls to T in j" and "j clears it". They probably want the same treatment, and `T` itself may be another short name I should check.

Behaviour must not move. The dirty bits stay the same, and so do the masks 0x9, 0xc and 0xa and the variable ids 45, 60 and 77. The reset value of 8, the constructor count of 4 and the order of views in the cast list also stay. The lock still has to cover both the read and the clear of `mDirtyFlags`, so that a setter called during a pass is kept for the next one. `safeUnbox` must still turn a null `verified` into false. The image load must still fire only for the subtitle bit or a full rebind, so that changing the title or verified does not reload the picture.

A test should build the binding on a real view tree and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting only the title should change the name text and leave the avatar load untouched. Setting verified to null should hide the badge. `setVariable` with an unknown id should return false, and `invalidateAll()` should cause every view to be bound again. A compile-level check that every override still resolves against `ViewDataBinding` would catch any method name I get wrong.